Trade requests whose XML carries non-ASCII text, such as Chinese names or remarks, are built with the wrong length fields. The payload gets cut short or misaligned, so the server cannot read the request. The packet must size and carry the XML by its encoded bytes.

The packer in GHS_DataUtil sizes the buffer as xmlContent.length() + 10 and writes xmlContent.length() into the 4-byte business-length field at offset 6. It then copies xmlContent.getBytes() in at offset 10. length() counts UTF-16 chars, not bytes, and getBytes() with no argument uses the platform charset. Once the XML holds any multi-byte character, the byte array is longer than the declared length. The copy then overruns the buffer or disagrees with the header, and DES encrypts a broken frame.

I will encode the XML once, as UTF-8, and use that one array for all three places: the total length, the business length, and the copied body. Mixing length() with getBytes() is how this went wrong, so one array keeps them consistent. I still need to confirm that the server and the parser expect UTF-8 and not GBK, since other code here uses GBK for stock names. A test should pack an XML string with Chinese text and check three things: the total length in the first 4 bytes, the body length at offset 6, and that decrypting the packet gives back the exact UTF-8 bytes.